When one café detail page is open and a second café page opens on top and then closes, tapping the 活动 entry on the first page no longer switches that page's own tabs. Nothing visible happens: the activities list stays hidden. Whatever café page is in front should always drive its own bottom tabs, even after another café page has come and gone.

StoreCofeActivity keeps its EasyRadioGroup in a static field so that choiceFragment can be called without an instance. Today that field is only set in initView, so it points at the group of whichever page was created most recently. When a second café page opens over the first, the field is overwritten. When that second page finishes, the field still refers to its group. The first page's 活动 click then switches tabs on a dead page. Making the field non-static would mean tracking down every caller of choiceFragment, which needs a look. The smaller fix is to reassign the static in onResume from findViewById(R.id.home_bottom), so the page in front always owns it. The field comment then needs updating to say this.

In the test, I need a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I switch to tab 3, then pause and stop the first page, and finish the second page that cafe() gives back. Then I restart, start and resume the first page. After that, clicking hdLay and idling the looper should leave the all list shown.